The payment option extensions for icon, title and subtitle explicitly cast `method` to `Method.CreditCard` immediately after a `when` branch has already checked `is Method.CreditCard`. The cast is redundant and draws compiler warnings. We want this cleaned up, along with similar needless casts elsewhere, so the build is quieter and the code easier to read, with no behaviour change.

In the `icon`, `title` and `subTitle` extension getters on `PaymentOption`, each `when (method)` has an `is Method.CreditCard` branch. That branch then re-casts `method` with `as Method.CreditCard` to read `iconAsset`, `cardName` or `numberEnding`. Once the `is` check matches, Kotlin can smart-cast `method` as long as it is a stable value, so the explicit cast adds nothing. I still need to confirm that `method` on `PaymentOption` is a plain `val` in this module with no custom getter. If it is not, the smart cast fails to compile and I would keep the cast or bind the value to a local. The other branches for Google Pay, PayPal and Twint return fixed values and stay as they are.

The same cleanup goes into other spots that have a needless widening cast: the `typeSpecific as Parcelable?` in the guestcard parcel writer and the `ViewDataBinding` cast in the events adapter. Their comments are adjusted to match. Nothing should change at runtime. A test should pin down that a credit-card option still yields its own icon asset, card name and "ending" subtitle, and that the other methods keep their fixed drawables and titles.